Cancelled orders are written into the same "closed_position" table that closed positions use, so the two kinds of record mix and can overwrite each other when their ticket numbers match. Cancelled orders need their own table, and their DAO has to be reachable from a session like every other DAO. The key handling must also work with greenDAO's entity cache. Installed databases must pick up the new table through a schema version bump.

Right now CancelledOrderDao sets TABLENAME to "closed_position", which ClosedPositionDao also uses, so both DAOs read and write one table. The DAO is keyed on the entity's ticket as an Integer: getKey and updateKeyAfterInsert return getTicket(), and readKey uses cursor.getInt. It is also missing from DaoMaster's registerDaoClass, createAllTables and dropAllTables, and from DaoSession, so no session can hand it out. I'll give it its own "cancelled_order" table and wire it in the same way the other DAOs are: a cloned DaoConfig with an identity scope, a DAO built from it, registerDao for CancelledOrder, a line in clear(), and a getter. createTable and dropTable probably build their SQL from TABLENAME, but I still need to check that nothing in them hard-codes the old name.

The key type moves to Long. greenDAO's identity scope keeps every numeric key as a Long, so once the DAO has a real scope, Integer keys would not match it. The entity's ticket stays an int, so getKey and updateKeyAfterInsert widen it with a cast, and readKey switches to getLong. The row id is still ignored. Adding a table means SCHEMA_VERSION goes from 21 to 22. The DaoMaster comment warns that with DevOpenHelper this erases stored data on upgrade, which I accept for now. A test should save a cancelled order and a closed position with the same ticket and confirm both survive. It should load the order back by its Long key through the session, and check that clear() empties the cache.